The startup code in MyApplication keeps fetching the global application instance through requireInstance() in several places, even though it is already running inside that same application object. It also carries throwaway variable names with numeric suffixes or snake_case that make the goods, favourites, popup and search-history setup hard to follow. Please tidy this code so it uses the application object directly and reads clearly, with no change in behaviour: the same checks, the same storage calls and the same preference keys. The aim is simpler upkeep and no hidden reliance on the singleton being set.

Right now each section of MyApplication's initialisation opens by calling requireInstance() and storing the result in a new local: app, app2, app3, app4. One more call sits inline in front of getSharedPreferences. That value goes to GoodsStorage (getGroupBuyList, saveGroupBuyList, getPinList, savePinList, getSavedPopupGood, savePopupGood) and to UserCacheKeys.buildUserKey. All of this runs inside the Application subclass itself, so the Context I need is simply `this`. Going through the global accessor adds indirection, and it probably ties this code to the order in which the singleton gets assigned. I should confirm that requireInstance() only returns the stored application and does nothing else before I drop it.

The fix is to pass `this` everywhere and call getSharedPreferences without a receiver. I considered keeping one `val app = this` at the top so the call sites stay the same. But that alias adds nothing, and it would still leave a reader wondering whether app means something different from the current object. Using `this` directly says exactly what is going on.

While I'm in here I'll rename the locals that only exist to dodge name clashes between sections. saved2 becomes savedFavorites, needRandom2 becomes needRandomFavorites, pool2 becomes allItems, and the snake_case saved_popupgood becomes savedPopupGood. I'll leave the first section's local and needRandom, the popup section's pool, and now, key, sharedPrefs and raw alone. They already read fine, and none of the new names collide with them in the same scope. I should check that allItems doesn't shadow anything further down the function.

The logic has to stay exactly the same. For favourites, the saved list is reused only if it is non-empty and every entry has groupUserCount ≥ 5 and at least 4 free places, i.e. groupUserCount − groupCurrentCount ≥ 4. Otherwise up to 3 distinct items are drawn from a copied pool, so a smaller pool gives fewer than 3, and the result is saved. The popup item is reused only while groupExpireTime > now; a null or expired item triggers a new pick. The existing comment warns that random() throws when getAllItems() is empty, and I'm not changing that here. The search-history key stays "searchHistoryListStr_" plus the user key, in the "JUZHEN_Account_DATA" file with MODE_PRIVATE.

In the same spirit, a couple of other places spell out types that are already imported. SearchAdapter and SearchActivity use java.util.ArrayList and android.location.LocationManager in full. I'll shorten those to the simple names, since Kotlin's ArrayList alias resolves to the same class and LocationManager is already imported in SearchActivity (its property type uses the short name). I still need to look over the remaining files for any other leftover requireInstance() calls inside the application class.

A test should fix the behaviour in place rather than the names. With a stored group-buy list and favourites list that meet the ≥ 5 / ≥ 4 rule, startup should load them unchanged. With an entry that breaks the rule, or an empty list, it should regenerate and persist new data. A popup item with a future expiry should be kept, and one at or before now replaced. Search history should be read from the same key and preference file. Running these before and after the cleanup should give identical results.